The order execution screen never hears about changes to the current order while it is open, because its presenter does nothing when created or destroyed. It should listen for order updates on the user's channel for as long as the presenter lives, and stop cleanly afterwards.

Today `ExecutionPresenter.onCreate` and `onDestroy` are empty. The activity builds the presenter in `onMapReady` and goes straight to `updateView`, without ever calling `onCreate`. So nothing subscribes to `order.updated`. I give the presenter a nullable pusher field. `onCreate` creates it with `user_id` and the presenter itself as the listener. `onDestroy` disconnects it and clears the field, so calling destroy twice, or before create, is harmless. I keep the connection in the presenter, not the activity, because the presenter already owns `user_id` and the lifecycle hooks.

The activity side needs a change too. `onStart` asks for the map again, so `onMapReady` can run more than once and each run replaces `presenter`. Without cleanup, each old subscription would leak. Before assigning a new presenter I call `onDestroy` on the old one, then `onCreate` on the new one. Whether the activity's own `onDestroy` tears the presenter down still needs a look. A test should show that repeated map-ready calls leave exactly one live connection, and that destroy disconnects it.